The audio tab no longer fits the shared files screen it is built on. The shared screen and its listener now speak in terms of a download button click and adding or removing files for conversion. The audio tab still reports selections as deletions or renames, and its download button reports "empty". The tab's reload, empty-state and download-check hooks also no longer match what the shared screen calls. The audio tab should plug into the same contract as the video tab. Selecting or deselecting an audio then adds it to or removes it from the conversion set, and the download button starts the download flow. Listing, empty state, loading and the banner should keep working as before.

Right now AudiosFragment overrides isMultiSelect, updateEmptyState, loadAudios, scheduleLoad and isMp3Download. It scans with FileManagerItemHelper, binds through FragmentAudiosBinding, and wires itself into the adapter through selectListener. Its item callbacks forward a selection to listener?.onItemDeleted and a deselection to listener?.onItemRenamed, and the download button calls listener?.onEmpty. The FilesListener interface in FilesFragment now offers onDownloadClick, onSelectionChanged, addFileForConversion and removeFileForConversion. So these calls point at methods that are gone, and the overrides probably no longer line up with the abstract hooks either. VideosFragment is moving to the same names, so the audio tab should match it rather than keep a private vocabulary.

The fix is mostly a rename, with no change in behaviour. I rename the overrides to the hook names the base class now uses: isAudioMode, updateViews, onFilesChanged, onDownloadFinished and isDownloading. Each body stays as it is. The audio mode flag still returns false. Reload still posts ReloadRunnable after 1000 ms. The download check still compares the suffix from the scanner to exactly ".mp3". The scan still runs on Schedulers.io, is sorted with DateComparator, and updates the views on the main thread. The scan itself moves to FileScanner().getAudioFiles, and the suffix lookup moves to FileScanner().getFileSuffix. The callbacks then map cleanly: selection goes to addFileForConversion, deselection to removeFileForConversion, and the button to onDownloadClick. I could add thin adapters that keep the old names and forward to the new ones. But that keeps two vocabularies alive, and it would hide the wrong meaning of "selected means deleted", which is exactly what I want to remove.

The view binding changes to RecyclerScreenBinding, so the view names change with it. The download button becomes button, the banner container frameLayout, the empty state firstLinearLayout, the loading view secondLinearLayout, and recyclerView stays. Because the bind fails on any missing id, I still need to check that the audio layout carries every id RecyclerScreenBinding expects. Otherwise opening the tab will throw. On the adapter side I set listener instead of selectListener. The empty check reads audiosAdapter.state.isEmpty() instead of fileList. I should confirm that state is the MediaAdapterModel the base class now assigns directly, and that its isEmpty covers both media files and pending downloads as intended.

A few ordering details need care. updateViews reads audiosAdapter directly, so it must not run before onViewCreated creates the adapter, and the initial onFilesChanged call stays after the adapter is set. Each app event still schedules one delayed reload, so a burst of events still produces several reloads. The subscription in onFilesChanged should still be disposed with the fragment through compositeDisposable, as the doc comment says.

Beyond this file, the activity or parent that implements FilesListener has to provide onDownloadClick, addFileForConversion and removeFileForConversion. Anything else that called the old hook names on the audio fragment needs updating. I should also check that AudioAdapter exposes listener and state under those names.

A test should pin down several things. Selecting an audio item calls addFileForConversion with that item, and deselecting it calls removeFileForConversion. Tapping the button calls onDownloadClick. The empty-state view is visible exactly when the adapter state is empty, and the loading view is hidden once a scan completes. isDownloading is true for a ".mp3" suffix and false for ".MP3" or other suffixes. A smoke test that inflates the fragment would catch a binding id mismatch.